The click dispatchers still carry action ids that no caller ever creates. Cases 12 and 19 here, and several in the sibling dispatchers, hold real logic for MateDialogFragment's match start, RoomBattleDialog's record click and similar handlers. That dead code keeps those screens and their view models tied to the dispatchers, so they are hard to change or remove. The unused branches should go, and an unexpected id should fail loudly, never silently run stale code.

In this dispatcher, case 12 casts the target to MateDialogFragment. It reports "mate_stageone_choose" with refer "1" only when source is exactly "recommend", reads currentMate once, posts matchStage 1, re-posts the mate if there is one, and calls startMatch with its uid or null. Case 19 forwards to RoomBattleDialog.onRecordClick. As far as I can tell, nothing builds a listener with either id anymore. The same holds for the Mate change and voice-intro cases, the music-previous case, the lucky-pan size check and several RoomBattle, MyRoomFragment and RoomMusicFragment entries in the other dispatchers. I should confirm each id with a project-wide search of the constructor calls before I remove anything.

I could delete the branches and let the when fall through to whatever default it has. But a stray id would then do nothing, or something unrelated, without anyone noticing. Instead I make each dead id throw an IllegalStateException that says no caller creates that case. The ids stay reserved and any surviving caller shows up at once. I keep the other ids in each when unchanged, so their numbering is untouched. A test should check that the ids still in use reach their handlers. It should also check that building and clicking a listener with a retired id, such as 12 or 19, throws IllegalStateException.